The option-setting screens, including the seal-use one, still use the old base-class field name for the module code and the old title-bar call. They also build form items with vague positional factory names such as createTextItem and createLastItem. Bring this screen in line with the renamed base-class and title-bar API. Use field-factory names that say what each item is, so the form definitions are readable and keep compiling.

Right now UseSealOptionSettingActivity assigns "16" to moduleCode before initOptionSetting runs. It sets its title with titleBar.setTitle, and its default layout ends with createTextItem for the reason and createLastItem(false). The shared OptionSettingActivity field is now optionType, and the title bar uses setCenterTextResource, so this screen has to follow. Sibling screens such as the car, travel and regular-work ones get the same treatment. I keep the ordering intact: the type is still set before initOptionSetting, and the value "16" and the string resource stay the same.

ApproveFieldFactory exposes createReasonField(label, allowBlank), which yields a "reason" textfield, and createExecuteTimeField(allowBlank), which yields an "executeTime" timefield. I switch to those and keep the same allowBlank arguments. The seal items (createFirstItem through createThirdItem) keep their names for now, so the switch-driven part is unchanged. A test should check that the built array still ends with reason, then execute time, and that the file item appears only when fileSwitch is checked.